The binding classes set view backgrounds through a helper class, ViewBindingAdapters, that lives in the project's own adapters package (in one class, app.adapters). The same job is already done by the setBackground adapter that ships with the AndroidX data binding library. These bindings should rely on the library's adapter, so the project no longer depends on its own duplicate helper for backgrounds.

In this binding's executeBindings, whenever any of the three dirty bits is set (flags & 7), divider and actionDivider get the divider drawable from the view model. actionButton gets the negative-button drawable and secondaryButton the positive one, and each button also gets a text color. Every background call goes through ViewBindingAdapters.setBackground. The library's ViewBindingAdapter in androidx.databinding.adapters offers a setBackground(View, Drawable) of the same shape. So I plan to change only the import and the class name at each call site. The arguments, the order of calls and the flag checks stay as they are.

The same swap is needed in every binding that imports the local helper, including the one that imports it from app.adapters instead of adapters. After that I'd check whether anything still uses the local class before deciding whether to delete it. The null-theme case matters here: the view model values can be null, so a test should confirm that a null drawable still clears the background under the library adapter. It should also pin down that divider and actionDivider share one drawable and that both button backgrounds and text colors are still applied when any of the three bits is dirty.